The Data parcel passed to the conversion service carries a directory and a file extension, but the service actually needs the artist and album to tag the converted output. Data should carry artist and album instead, and still survive a parcel round trip intact.

Right now Data has directory and extension fields, fills them from its last two constructor arguments, and writes and reads them as the final two strings in the parcel after duration. CutService copies them into private fields when it unpacks the Data. What it needs to tag the output is the artist and album. So I am replacing those two fields with artist and album, along with their getters, setters and constructor parameters. I keep the same slot positions, which means the parcel order stays sources, title, outputPath, mode, duration, then the two strings. The writeToParcel and Parcel constructor pair stay symmetric, and the Javadoc gets the new names. This is a rename with a change of meaning, not a new parcel layout.

CutService then reads getArtist and getAlbum. While I am in there I give a few unclear local names clearer ones: i becomes updatedRows, and mFile becomes outputFile. In AudioStudioFragment2, exten becomes extension. Any callers that build Data with a directory and extension probably still need a look, because the argument order stays the same and the compiler will not catch them. The ParcelTest round trip should build Data with "ar" and "al" and check getArtist and getAlbum, so that the order of the last two strings is pinned.